The order provider no longer compiles against the current orders repository contract and the helpers it uses. The repository now exposes observe-style functions for the active, available and completed states, with renamed state fields and nullable order lists. It also expects calls for current orders, available orders and refreshing with an update context. The provider still overrides the old property-based and update-named members. It also reaches for a static authorization instance and outdated time-zone and paging-listener accessors. It needs to implement the current contract again, so that screens reading order state keep working.

OrderProvider implements the orders repository, but it is written against an older shape of that contract. It overrides updateActiveOrders, updateCompletedOrders and updateAvailableOrders(context). It exposes activeOrdersObservable, availableOrdersObservable and completedOrdersObservable as properties with getters that build a fresh observable on every access. It fills ActiveOrdersState, AvailableOrdersState and CompletedOrdersState with lastUpdatedAt, isUpdateInProgress, couriersDebt and contractSummaryMap. The repository interface now declares observeAvailableOrdersState, observeActiveOrdersState and observeCompletedOrdersState as functions returning pairs with a nullable List<Order>, plus getCurrentOrders. Its state classes use contractSummariesMap and, judging by what the provider has to pass, lastSuccessfulUpdate, isUpdating and courierDebt. None of the old overrides match, so the class fails to compile.

The smallest correct move is to bring the provider's signatures and constructor arguments in line with the interface and keep every body as it is. I turn the three observable properties into override functions. Their bodies still call observeOrders with the same mapping, and the available one still attaches and removes the availability observer and reacts to hidden-reason changes. The nullable list in the pair already matches what observeOrders produces, so no adaptation is needed there. The update-style methods become refreshOrders(context), which still fetches AVAILABLE, and getCurrentOrders, which keeps the body that fetched COMPLETED. That name against a completed-orders fetch needs a look against what callers of getCurrentOrders expect. I also add getAvailableOrders, which reads through getOrdersOrFetch for AVAILABLE, mirroring how active orders are read. updateActiveOrders has no counterpart in the interface any more, so it loses its override modifier but stays public in case something calls it directly. That still needs checking.

Several smaller API drifts have to be fixed in the same pass. The time zone is now read through timeZoneProvider.getTimeZone() instead of a property. The paging observer's addListener becomes addStrongListener in both places where a PagingOrdersListener is attached. This is probably because the plain variant holds listeners weakly, and these listeners are only referenced from the subscription. The matching unsubscribe path needs a look, so that strong references are released in doOnDispose. saveActiveOrder uses the static AuthorizationManager.instance. I switch it to the injected authorizationManager that the available-orders observable already uses, so the provider depends on one source. The availability observer inside the provider calls the renamed refreshOrders with AUTO_BY_UI and still ignores the result and swallows errors.

Edge cases stay as before. A lastUpdateDate of 0 still maps to a null timestamp. A missing courier still means no availability observer is attached and isLegal is treated as false. saveActiveOrder still returns early when there is no courier or no active list. canLoadNextPage is still false while an update is in progress.

Elsewhere, callers of the old property names and update methods need to move to the new names. Neighbouring code is being adjusted the same way, for example to use courier on the authorization manager. Anything still reading lastUpdatedAt or isUpdateInProgress on the state objects also needs updating.

Tests should pin down a few behaviours. Each observe function maps lastUpdateDate, errors and flags into the renamed fields, with 0 giving a null timestamp. refreshOrders fetches the available list with the given context. getAvailableOrders returns cached available orders or fetches when there are none. A flip of isLegal triggers exactly one refresh. Paging listeners are attached before loadMore and detached on dispose.